Deleting a department notice from its detail screen does not reliably take it off the notice list. After the 删除 confirmation the notice should be gone, both on the backend and in the list when the user comes back to it. A test should guard this flow (issue 89).

Today the notice test opens a notice's detail screen and checks that its content reads "Safety training on Friday.", and then it stops. Nothing covers the delete path. A user can press btn_delete and confirm with btn_go in the dialog, and we never check that the detail activity closes or that the list drops the row on return. The list probably reloads from /ashton/tDepartmentNotice/list when it resumes, and delete has to remove the record that list serves. If it does not, the stale row stays.

I am extending the existing test rather than writing a new one, because the setup with two notices and the open detail is already in place. Once the content has loaded, I wait until the delete button is shown and tap it. Then I confirm with the latest dialog's btn_go and wait until the detail is finishing. After that I pause and resume the list controller, since that is how the user returns. The test should pin down three things: the adapter drops to one item, the backend records hold only "Line 2 stops at 3 pm for cleaning.", and the count is still one after settling. The production side of delete and the refresh may need fixes elsewhere, so I still need to look at that code.